The converter's `main` always reads and writes fixed paths under a `D:\Test\...` folder. That means it cannot be pointed at other files, and an automated test cannot run it against temporary files. It should accept the source properties path and the target JSON path as its first two arguments. When those are not supplied, it should keep the current default paths.

Right now `main` in DWReplacePropertiesToJsonMain hardcodes `sourceFileName` and `targetFileName` as Windows paths under `D:\Test\replace\replacePropertiesToJson` and passes them to `convertReplacePropertiesToJson`. I want a test that writes a properties file into a JUnit TemporaryFolder, runs `main` with that file's path and an output path, and parses the resulting JSON with Gson. That can't work while the paths are fixed.

The smallest fix is to take `args[0]` and `args[1]` when `args.length > 1`, and otherwise fall back to the current literals. That way existing manual runs with no arguments behave exactly as before. I'm using the same condition for both paths, so a single argument is ignored and both defaults apply. That avoids mixing a user-supplied source with the default target. I'm not adding a separate CLI parser or overloading `convertReplacePropertiesToJson`, because argument positions are enough here.

The test should pin down the mapping of each properties entry to its target `filename`. It should check that entries for the same file are merged into one entry, that values without `@...@` placeholders are skipped, and that the log4j2.xml entry comes out with the fixed values the test expects.